The per-category item summaries in the main list are typed as `Attachment`, with the favourite flag called `selected` and the icon index called `type`. Those names are misleading, since these are item summaries and not attachments. I want the item-summary type and its fields named for what they hold, and every user of `editItem` and the category children updated to match, so the code reads correctly.

Today `MoveItemResultListener` reads `owner.editItem` as an `Attachment`. It then pulls `ArrayList<Attachment>` lists out of `CategoryList.children` for the old and new group. It removes the item from the first list and adds it to the second, so the Items row takes the new CategoryID. Nothing is wrong with that behaviour. The problem is that the element type is named after attachments while it really carries item summaries. Its `selected` field actually marks favourites, and `type` is the ImageID used to index `typeIcons`.

I'm renaming the type to `ItemSummary`, and its fields to `favourite` and `imageId`, instead of adding a wrapper or alias. The whole chain has to move together, because `CategoryList` extends a store that is generic over the element type and `children` aliases `itemsByGroup`. That chain covers `MainFragment.editItem`, `CategoryAdapter`, `openEditItem`, and the handlers that read `editItem`. This listener just follows with its local and list types; the move logic stays as it is. Other places that still use `Attachment` for real attachments probably need a look to keep the two apart. Tests should confirm that moving an item still shifts it between the group lists, and that favourites still land in group 0.